The Javadoc and inline comments in the Mercury data classes are written in Polish, so developers who do not read Polish cannot follow them. The shared base for string-valued properties, AbstractMrcProperty, needs its class description and its note about annotation placement in English, with the same meaning, so the design intent stays clear to everyone.

AbstractMrcProperty carries two Polish comments. The class Javadoc says it holds the common attributes (name, type, version, label, id, position, flags) and the value. It says MrcSimpleProperty, MrcSimpleItem and MrcLobProperty extend it, and that none of them subclasses another because callers tell them apart with instanceof. The block comment above the fields says the JAXB annotations sit on the fields rather than the getters: subclasses such as the header override the getters, and the XML has to contain this class's own values. Both points carry real design constraints. The instanceof one explains why the hierarchy must not be flattened, and the field one explains why the annotations must not move to the getters. So I translate them faithfully instead of condensing them, and I keep the {@link} and {@code} references exactly as they are so the Javadoc still resolves.

Nothing executable changes. The annotations, the fields and serialVersionUID stay the same, so serialization and XML output are unaffected and there is nothing to test beyond a clean Javadoc build. The same translation is going through the sibling classes, such as MrcSimpleItem, MrcLobProperty, MrcObjectMetadata and ParserResult, so the wording should match across them.